The stroke playback code in this runnable launches its drawing coroutine through helpers with unclear names and a bare numeric argument, so nobody can tell what context, start mode or job it uses. It should read as an ordinary coroutine launch, with the same behaviour.

When the write-stroke list is empty, `run` invokes `$complete` directly. Otherwise it builds a scope from `ad.s_2.b()`, which is probably a fresh `Job`, and types it as `wc.c_2`. It then calls `androidx.navigation.s_2.x(scope, null, 0, DrawWriteDotsJob(...), 3)`. The trailing 3 looks like a defaults mask meaning "use the default context and start", but that is a guess the reader has to make. I will call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, build the scope from `JobKt.Job(null)`, and declare it as `CoroutineScope`. A scope with no dispatcher still launches on the default dispatcher, so the threading stays as it is now.

The same scope object must still go both to the launch and into `DrawWriteDotsJob`, because the job may cancel it or launch more work on it. The empty-list path keeps calling `$complete` right away. The same call pattern appears in sibling runnables and view-model launches, so I will apply the same rewrite to them. That includes one call site that passes `Dispatchers.getDefault()` with mask 2, where the dispatcher must be kept. A test should check that an empty list completes immediately, and that a non-empty list launches one coroutine holding that same scope and eventually calls `$complete`.